Resuming a partially cached download gives a broken file in two cases. When the cache is exactly half the total size, it is treated as complete. When the server ignores the Range request and sends the whole file, that data is added after the existing cache. Playback then gets wrong audio. Downloads should only count as finished when the cache holds every byte, and they should stay correct whether or not the server honours ranges.

Right now, when cachedLength is positive, the downloader sends a Range header starting at cachedLength. It reads the response code and throws it away. It then treats getContentLength() as the remaining bytes and adds it to cachedLength to get totalSize. If the server answers 200 with the full body instead of a partial response, totalSize gets inflated. The 200 case also probably explains the old "cache is half the total" shortcut. A fully cached file re-requested with a 200 response gives cached plus full length, which is twice the cache. That check also wrongly accepts a genuinely half-finished download whose remainder happens to equal what is cached.

I'll keep the response code and reset cachedLength to 0 when a resume was attempted and the server replied HTTP_OK. The whole body is then written from the start, and totalSize is simply the content length. With that fixed, the completion check can require totalSize == cachedLength. The code that opens and writes the cache file still needs a look, to confirm it truncates or writes from offset 0 when cachedLength is 0 rather than appending. Tests should cover a resume answered with 200, a resume answered with a partial response, and a cache that is exactly half the size not being marked complete.